The random card on the note editor screen moves wrongly. While it flips, it slides sideways and down as if the turn angle were a position, and its shake only moves it vertically. The card should shake side to side and never drift while it turns.

Right now NoteEditorDrawer.invoke reads `first` and `second`, rounds each one, and packs them into an IntOffset with `first` as x and `second` as y. By the meaning of the two values, `first` is the card's turn from 0 to 180 degrees, so during a flip the card travels up to 180 pixels across. `second` is the shake that ShakeAnimator swings between +30 and -30, and it ends up moving the card vertically. The fix is to use only the shake, rounded and placed in the high 32 bits as x, with y at zero. The turn should not become a position at all. It already drives which face shows, with NoteEditorLambda switching faces from 90 on, so it has no place in the offset.

Zero in the low half packs cleanly, so masking y is no longer needed. Negative x still shifts correctly into the high word, because the cast to long comes before the shift. The header comment should say what each value means.

A test should check three things. A shake of -30 with any turn gives x = -30 and y = 0. A turn of 180 with no shake gives offset zero. A value like 12.6 rounds to 13.